The shared utility file no longer builds. Its imports point at packages that do not exist in the project (the time and date types, the parse exception, the logger, the message type, the preconditions type). It also still calls a drawable helper, a language manager and four Gson adapters that are gone, and it assumes `versionName` is never null. On top of that, application startup now calls an admin-message setup that nothing defines. I want the file to compile against the real libraries with its existing helper names and behaviour intact, so the app can be built and run again.

Today this file imports a set of short package names (`datetime`, `errors`, `logging`, `messages`, `temporal`, `validation`, `di`) that resolve to nothing. Every function that touches those types fails to compile. The rest of the file already uses threetenbp, for example `DateTimeParseException`. The helpers are written against names like `TimeDateType1`, `ParseFailureException` and `Preconditions`, so the cheapest fix is to keep those names and alias them to the real classes. `TimeDateType1` through `TimeDateType4` become `Instant`, `LocalDateTime`, `LocalDate` and `LocalTime`. `ParsedDateTime` becomes threetenbp's `Temporal`, which matches what the `DateFormatter` functions return. `ParseFailureException` becomes `java.text.ParseException`. `MessageChannel` becomes the bridge `Message2`. `LogHolder` moves to `qb` and `AppComponent` to `app.di`, the same places the application class imports them from. Renaming every use would touch far more of the file for no behavioural gain.

`Preconditions` is the odd one. The only thing the file does with it is `setDefaultErrorMessage`, and the receiver that actually fits is an AppCompat `ActionBar`. So I alias it to that and have the extension set the title from `themedContext`, using the generic alert string. It is unclear why the name is `Preconditions`. I keep the name so any callers of the extension still resolve, but I need to check what those callers pass, because they now need an `ActionBar`.

Three call sites refer to things that are gone. The snackbar background goes through `P.d_2.q(context, …)`; `ContextCompat.getDrawable` does the same job with a public API, so I use that. `getApplicationLanguage2` reads `languageManager` from `PostiApplication`. I switch it to `preferenceHelper.applicationLanguage`, and I need to confirm the application class really exposes that field with the same value as `bundleStorage.applicationLanguage`, which `attachBaseContext` uses. The Gson registration names `TimeDateAdapter1` to `4`. I map them to `InstantTypeAdapter`, `LocalDateTimeTypeAdapter`, `LocalDateTypeAdapter` and `LocalTimeTypeAdapter`, keeping the same type-to-adapter pairing. Those adapter classes still need a look to make sure they exist and serialise the same format as before.

`getAppVersionName` returns `String`, but on the current SDK `PackageInfo.versionName` is nullable. The API-33 branch already falls back with `?: ""`. The older branch should do the same, so both paths return an empty string instead of failing the build or throwing.

`PostiApplication.onCreate` now calls `checkAdminMessages()` inside `runWithDiskAccessAllowed`, so the function has to exist here. All it needs to do is turn on `FirebaseDatabase` offline persistence for the database that carries the emergency messages. That call has to happen before the database is first used, and it touches disk, which is why the caller wraps it. The edge case is ordering: `setPersistenceEnabled` throws if the database instance is already in use or the call is repeated. It must stay a single early call in `onCreate` and not move into anything that can run twice. That means I have to check that nothing earlier opens the database first; the Dagger providers are only built in the next block, after this call. I add the `FirebaseDatabase` and `ContextCompat` imports with it.

For tests, I want a Gson round-trip for each of the four time types through `registerTimeDateAdapters`, so the alias-to-adapter mapping can't silently swap. `getAppVersionName` should return `""`, not null, when the package has no version name. `setDefaultErrorMessage` should set the action bar title to the generic message. The date-parsing helper should still turn a malformed string into its failure path now that the exception type is `java.text.ParseException`.